The company details view model, and the customer, vendor and add-customer view models next to it, start their coroutines through an unclear helper. Each call takes nulls for "use the default" plus a trailing number that has to match which arguments were filled in. Nobody can tell from the call what context or start mode a job gets, and one screen already carries a comment warning people to keep the two in step. I want each coroutine start in these view models to state its context and start mode openly, with no change to what runs where or when.

Today every background job in NewCompanyDetailsViewModel starts through kotlinx.coroutines.a.o. The arguments are the viewModelScope, a context or null, a null, the block, and a trailing 2 or 3. Calls that pass Dispatchers.getIO() end in 2. Calls that pass null for the context end in 3. The trailing number looks like a bitmask that marks which parameters fall back to their defaults. With 2, only the start parameter defaults. With 3, both the context and the start default. The behaviour is sound, but the reader has to decode the mask to know it. A careless edit, such as swapping null for IO without touching the number, would quietly leave the job on the scope's own dispatcher instead of IO. The comment in AddCustManViewModel about keeping the two arguments in step shows this already trips people up.

The fix I want is to call the public launch builder, BuildersKt.launch, with all four arguments spelled out. The defaults behind the mask are probably the usual ones for launch: EmptyCoroutineContext for the context and CoroutineStart.DEFAULT for the start. So a mask of 3 becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. A mask of 2 keeps Dispatchers.getIO() and adds CoroutineStart.DEFAULT. That keeps every job on the same dispatcher it uses now. Empty-context jobs still inherit the scope's own dispatcher. IO jobs, namely getCompanyDetails, getStates, addCompanyProfile, addNewCompany, addNewCompanyWithManualGst and updateCompanyLogo, stay on IO.

I could also wrap this in a small local helper so each file has one call per context. I'd rather not. The aim is that the call site itself says what it does, and another private wrapper would only move the hidden detail somewhere else. Calling launch directly, with the three imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, is plain and matches how the rest of the codebase is likely to read. The lambda bodies do not change. Each still forwards to the matching NewCompanyDetailsViewModelJobsKt function, or for toggleHaveGst still sets haveGst directly.

The stored jobs need some care. addCompanyJob, gstInDetailsJob and gstNumberJob take the Job that the launch returns. The cancel-before-relaunch checks stay as they are, so only one add-company, GST-details or GST-number request is in flight at a time. launch returns a Job just as the helper did, so those fields need no type change. The constructor still calls getStates() before launching getCompanyDetails, and the two still race. The comment there says the finishing order is not fixed, and this rewrite must not be presented as ordering them.

The same pattern appears in UpdateCustomerViewModel, UpdateVendorViewModel and AddCustManViewModel, each with its getStates call in the constructor plus several methods. I'll convert them the same way so no file keeps the mask form. Once the AddCustManViewModel calls are rewritten, its comment about keeping the last argument in step with the dispatcher no longer applies and should go. Further view models probably use the helper as well. I'll search the project for remaining calls to kotlinx.coroutines.a.o rather than assume these are the only ones.

A test should pin down that behaviour is unchanged. The IO-launched loads in the constructor should still fill the states and company details. addNewCompany called twice should cancel the first job before the second starts. getGstInDetails and getGstInDetailsByNumber should replace their running jobs in the same way. toggleHaveGst should still post its value through the scope. With a test main dispatcher installed, the empty-context launches should run on it. That confirms EmptyCoroutineContext.INSTANCE matches the old null-with-mask default.